In the travel safety map's custom info window adapter, the overridden callbacks take a parameter named `arg0`, which tells a reader nothing. Give it a meaningful name so the marker handling is easier to follow, matching the similar cleanup in the other map code. Behaviour must not change.

The anonymous info window adapter in TravelSafetyMapFragment overrides getInfoWindow and getInfoContents, and both take a Marker named `arg0`. In getInfoWindow that parameter is used to set the info window anchor at 0.5f, 1f and to read the snippet, which is split on commas into id, score text and color. The third field is parsed with TextUtils2.toIntOrMinusOne. A name like `arg0` makes that code harder to read than it needs to be. I'm renaming it to `marker`, which fits the type and the existing comments, and I'm doing the same in getInfoContents so the two overrides stay consistent. getInfoContents still just returns null.

This is a local rename inside two method bodies, so nothing else in the file or project refers to it. Overriding is unaffected because parameter names aren't part of the signature. The same kind of renaming is happening in other map classes: `onPoiSelected`'s arguments, `onMapReady`'s map, and the BoundingBox variables. No new test is needed. The existing behaviour, including how the snippet is parsed and the try block around it, stays the same, and compiling is the main check.